The application's registry for handing image lists to the viewer says "callback" everywhere, though what it stores and returns is a DataSource. That misleads anyone reading the viewer or thumbnail code. The registry and its users should speak of data sources, so the code says what it does.

OtarApplication keeps a synchronized map from integer ids to DataSource objects. ImageThumbnailFragment registers its searchLoader in it, passes the id on to open a thumbnail, and unregisters it in onDestroyView. TouchActivityV2 reads that id from the "Image_List_id" extra and looks up resultSet with it. Yet the map, the id counter, the three methods and the activity's local variable are all named after callbacks. Nothing in these paths is invoked back, so the name is simply wrong, and it makes the lifecycle harder to follow.

I am renaming throughout: the map and counter, registerDataSource, getDataSource and unregisterDataSource, and the activity's dataSourceId. Behaviour stays identical, including the null check that finishes the activity when the source is gone. I leave the "Image_List_id" extra key alone so the intent contract does not move. I still need to look for any other callers of the old method names. The compiler will catch any I miss. Existing tests of the open, look-up and unregister path should pass unchanged.